The refill-order listeners that handle the change-status reply still code against unclear one-letter network types and older helper names such as hideProgress, addDelivery and bookingResponse. The rest of the app now uses Volley's named listener types and renamed helpers and members, so these listeners no longer match it. They should match again, with the same behaviour for every status code, so the refill flow builds and keeps working.

ChangeStatusSuccessListener implements the unclear type y, imported from com.a.a. It reads serviceStatus. On "100" it stores the booking response string in order.bookingResponse and calls order.addDelivery(). On "101" or "102" it calls AppUtils.hideProgress() if the progress is showing and shows "Error while booking service" or "Session failed!!". The project is moving to com.android.volley.Response.Listener, AppUtils.dismissProgress and saveUserProfile. MedicineOrderNew probably now calls the field userJson and the method submitDeliveryAddress, so this listener has to follow those names. I am renaming references only. I am not changing logic, so every status branch and message keeps its current meaning.

I keep Response.Listener raw, as RefillResponseListener does, so the existing onResponse stays valid. I still need to check that it compiles against the raw interface. ChangeStatusErrorListener, the MedicineFormDetailActivity listeners and any other user of hideProgress, setCurrentUser, bookingResponse or addDelivery need the same update, or the build breaks. A test should check three things. Status "100" stores the response string in order.userJson and calls submitDeliveryAddress. "101" and "102" dismiss the progress only when it is showing and show their toasts. Any other status does nothing.